The settings sign-in screen (email and password fields, plus links to create an account and recover a password) extends a support-library base class named `k`. It overrides short methods such as `a` and `b`, and calls others such as `h`, `i` and `c`. These names don't say which lifecycle step each one handles. They also probably don't line up with the callbacks a support `Fragment` actually receives. We want this screen, and the other settings fragments built the same way, to use the standard support `Fragment` lifecycle and helper methods. The code should then be readable, and view inflation, setup and saved-state handling should run at the expected points.

Today `SignInFragment` extends `android.support.v4.app.k`. The method `a(LayoutInflater, ViewGroup)` inflates `settings_sign_in`. The method `a(Bundle)` does the setup: it calls `super.a`, takes the activity from `h()`, builds a `LoginController` and wires the click listener on `join_calnovo`. It then builds the "not a member / create account" HTML using `i().getColor` and `c(R.string...)`, and restores the fields from saved state. A separate `b(Bundle)` writes "email" and "password" and then calls `super.b`. It is unclear what these single-letter names map to. The inflate method takes two parameters, while the framework's view-creation callback takes three. I doubt the framework invokes it as an override at all.

My fix is to extend `android.support.v4.app.Fragment` and give each method its real role. Inflation becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Setup becomes `onActivityCreated`. Saving becomes `onSaveInstanceState`. The helpers become `getActivity()`, `getResources()` and `getString()`. I'm keeping the bodies and the `final` modifiers as they are, so behaviour is tied to the lifecycle without changing logic.

A few details need care. The saved-state keys "email" and "password" must stay identical on the write side and the read side. The comments that point at `b()` and `a(Bundle)` have to name the new methods, or they will mislead. When there is no saved state, the fields keep their layout defaults, and that should stay true. The colour string still drops the first two hex digits. That assumes an alpha of at least 0x10, so I'm leaving the existing comment in place rather than changing the behaviour here. `super.onSaveInstanceState` should still be called after the puts.

The same rename has to happen across the other settings fragments that extend `k`: Wi-Fi auto-download, manage tips, read settings, international stores and widget categories. Those also map `d_` to `onDestroy`, and `d` and `e` to `onPause` and `onResume`. The Javadoc and comments that mention the old names need updating too. Tests should pin down three things. The layout inflates. The create-account link gets its listener. Entered email and password survive recreation through the saved-state bundle.